Tapping the favourite heart on a browse row sends the new value to the callback, but the row's icon never changes. Once the server has kept the change, the icon should show it, with animation, so users can see that their tap worked.

Today the favIcon click handler reads `isFavorite`, negates it and passes it to `changeFavorite`. It does not touch the icon, and the comment says so. Binding calls `setFavorite(item.favorite, false, false)` once. After that nothing updates the icon, so a favourite toggled successfully stays visually stale until the row is rebound. I don't want to flip the icon optimistically in the click handler, because a failed request would then leave it wrong. The server result is the truth. So during binding I register a listener on the item through `setOnFavoriteChangedListener`, and it calls `setFavorite(it, true, true)` to show the confirmed value with animation.

The item type needs this listener hook. BrowseViewModel.setFavorite probably has to fire it after the server accepts the change. Rows are recycled, but each bind sets only the new item's listener, so a reused holder's icon can still be updated from a stale item. Whether the item ever drops the listener still needs a look. A test should pin down three things: a click alone leaves the icon as it is, a confirmed change updates it, and a failed request leaves it unchanged.